In the subscriber delegate note screen, the share dialog's parameter is called patientCode, yet it actually carries whatever message text is shown and shared. The misleading name makes the code harder to read and maintain. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is: same dialog text, same shared content.

Right now showSendDialog takes a String named patientCode. It uses that string in two places. It sets it as the text of txtMessageDialog, and in the send button's handler it puts it into the ACTION_SEND intent's EXTRA_TEXT, after the app name and a newline. Nothing about it is a patient code. It is simply the message being displayed and shared, so the name is probably a leftover from other code. I'll rename it to message and update both uses. Other parts of the project are getting the same kind of cleanup, for example showToast parameters are being renamed to message, so this choice keeps things consistent.

The parameter is local to the method, so callers pass it by position and need no change. Since this is a pure rename, there is no behaviour to pin down beyond confirming that it compiles. The inner handler still captures the parameter without trouble, as it did before. A quick manual check that the dialog shows and shares the same text is enough.